SimpleCaptchaStrategy still casts the result of context.getCaptchaAnswers().get(answerId) to String, both when checking an answer and when generating captcha audio. The cast is redundant and adds noise or compiler warnings. The lookup should read cleanly, with no change in behaviour.

In both the answer check and generateCaptchaAudio, the code looks up the stored answer with context.getCaptchaAnswers().get(answerId) and casts it to String. It then treats a null or empty result as a missing answer. The cast only does something if getCaptchaAnswers returns a raw or non-String-valued map. The map is probably typed with String values now, since the plan is to drop the casts with no other change, so the cast is dead weight and likely produces a redundant-cast warning. I still need to confirm that the return type of getCaptchaAnswers really is a String-valued map, or this won't compile.

I'm removing the cast at both call sites and leaving the null/empty checks as they are, so a missing key behaves exactly as before. I'm not adding any wrapper or helper for the lookup, because two one-line call sites don't justify one. No test needs new behaviour. Existing tests for a missing answer and a stored answer in both paths should still pass, and a clean compile is the main check.